The repeater accessors in ScannerLiveData are named getmRepeaterUpdatedDeviceIndex and getmRepeaterNewAddedDeviceIndex. The stray "m" leaks the field-naming prefix into the method names. Rename them to drop the "m" so they read like normal getters and match their purpose.

These two package-private methods in ScannerLiveData read mRepeaterUpdatedDeviceIndex or mRepeaterNewAddedDeviceIndex, clear that field to null, and return the old value. They are one-shot consumers of a pending index. Their names carry the "m" member prefix of the field, which is a typo-like leak of internal naming into the accessor. The neighbouring methods, which also end by returning i, are probably already named without it. I only rename them and leave the read-then-null behaviour exactly as it is.

ScannerViewModel calls both methods in its observer. It checks the returned index against zero and the size of getRepeaters() before calling scanService.onRepeaterAdd or onRepeaterChange, so those call sites have to be renamed in the same step. Because the methods are package-private, any other callers should be in the same package, but I still need to search there for leftover uses. There is no behaviour to test beyond the build compiling. An existing test that touches repeater add or update notifications would confirm that each index is still delivered once and then cleared.